The show detail screen has three related bugs. When loading more shows fails or comes back empty, the page counter still moves forward, so the next attempt skips a page. When a permission request is interrupted and Android returns no results, the screen treats it as fully granted. Ad preloading reads the ad type from the outer config object instead of the DialerPlayVideo section, so it probably never preloads the intended ad. All three should behave correctly, so paging is reliable, permissions are honoured and ads preload as configured.

In the load-more path, currentPn has probably already been advanced before the request goes out, since later pages use it. Both callback variants can fail without rolling it back. One branch handles an unsuccessful model and the other handles error(), and both only call finishLoadMore(false). The next pull then asks for the page after the one that failed. I want to decrement currentPn in each of those four failure spots so a retry asks for the same page again. The alternative is to increment only on success, but that would mean moving the increment, and I'd need to look at where it lives first. Rolling back locally keeps the change contained. The success paths, including the one that disables load-more, stay as they are.

For permissions, result counts the granted entries and the check is result != grantResults.length. An empty array gives 0 == 0, so an interrupted request counts as granted, as the current comment admits. I'll also treat grantResults.length == 0 as not granted and update the comment to match. That sends the flow into the denial handling. The loop there acts on the first denied permission and then breaks. Since it iterates over the results, it may do nothing with an empty array, and I should check that this is acceptable.

In preloadAdFromConfig, onoff comes from adConfig (DialerPlayVideo) but adType comes from config. I'll read adType from adConfig as well, which is probably where the showing code reads it, and fix the doc comment to match. Tests should cover three things. A failed or empty page must not advance currentPn. An empty grantResults array must not count as granted. A config whose adType sits under DialerPlayVideo must trigger the matching preload, such as reward.